The chat screen opens with a bare toolbar. Nothing in it says whose conversation this is, and there is no way to start a call from inside the chat. The toolbar should show the contact's name, and when the contact has no stored name it should show the raw identifier of the chat. The toolbar should also have a call button that shows as an action when there is room. That button needs to be tinted in the toolbar's text colour so it matches the title and does not stand out against the bar.

Right now ConversationActivity injects itself, hosts the ConversationFragment and answers the BannerHost calls: the scrolling state, the reactions tray view model and the startup tracker. It never adopts the fragment's toolbar as its action bar and never builds an options menu, so the bar has no title and no actions. I want the toolbar wired up after the fragment's views exist. onPostCreate is the natural point for that, because onCreate may run before the fragment's layout is there. In onPostCreate I call setSupportActionBar on R.id.toolbar. I then look up the contact through singletons.contactManagerProvider using conversationFragment.chatItem. The title is the contact's name, or chatItem.getRawString() when the name is null.

For the menu I add a call item with R.id.menuitem_call, R.string.conversation_call and the call drawable, and set SHOW_AS_ACTION_IF_ROOM. I pass the item to yo.Conv_call_btn so the mod core can hook it. After that I still call super.onCreateOptionsMenu. For tinting I use MenuTintHelper.tintMenuItems with the R.color.conversation_toolbar_text colour. I post that call to the decor view instead of running it inline, because the toolbar probably decides which items are action buttons only after the menu is built. Tinting right away would likely miss the icons that end up as buttons. The posted tint uses the same menu object, so items that super adds later get tinted too.

The class header comment needs a line about the toolbar and the call button. R.id.menuitem_call, R.string.conversation_call, R.drawable.call and R.color.conversation_toolbar_text all need to exist, and that still needs checking. A test should open a chat and check two things. The action bar title must equal the contact's name, or the raw chat string when the name is null. The menu must contain the call item as an action.